In the update-transit screen's onCreate, the local views are called mLinearLayout and mButton. The m prefix falsely suggests they are member fields, and the names say nothing about what each view does. They should have descriptive local names so the two click handlers are easy to read and maintain. Behaviour should not change.

In onCreate, the screen looks up two views. The LinearLayout for R.id.lnr_download is made clickable and gets a listener that finishes the activity. The ImageView for R.id.img_btn_cancel gets a listener that routes users who already agreed to the disclaimer to MainActivity. Both are stored in locals named mLinearLayout and mButton. The m prefix is the field convention the class already uses for mContext, so these locals read as fields. The names also describe the widget type rather than its purpose. I'll rename them lnrDownload and btnCancel to match their IDs and roles.

This is a rename inside one method. The new names only need to stay distinct from the existing fields, which they are. The lookups, the casts, setClickable(true) and both listener bodies stay the same. No other references exist outside this method, so nothing else has to change. A test isn't really needed beyond confirming that the screen still inflates and that both click paths still finish or navigate as before.